Disconnecting Samsung Health or Google Fit crashes the app when the unlink service call comes back with no response or with a response that has no data, for example on a network failure. The app should not crash. For Samsung Health, the user should see the usual "try again" alert. For Google Fit, the disconnect should still go through as it does today, because its response is only logged.

Both unlink callbacks in the fragment call serviceResponse.getData().toString() right away. If the helper hands back a null ServiceResponse, or one whose data is null, that throws a NullPointerException. The Samsung Health path needs the data, because it parses it with JSONParser.parseDeviceLinkResponse into a DeviceLinkBean and then acts on the result. So when either value is null I show Utils.displayAlert with R.string.app_name and R.string.str_try_again and return before logging or parsing. I assume that string is the right generic failure message; it probably is, but the exact wording is worth confirming.

The Google Fit path is different. Its own comment says the label is reset whatever the response contains and that the response is only logged. Adding an early return there would stop the reset, so I only wrap the AndroidLog.i call in a null check and let AppPreferences.setFitLabelSlider(AppConstants.CONNECT_FIT) and whatever follows run as before.

Tests should cover both null cases on each path. For Samsung, a null response or null data shows the alert without crashing. For Google Fit, the label still resets to CONNECT_FIT.